The account limits block has fallen out of step with the list, dependency-injection, logging and resource APIs the rest of the app now uses. It still relies on older helpers for building and registering the list adapter, resolving dependencies, starting the refresh, logging errors, reading strings and dimensions, and spacing the card picker row. The block should work against the current APIs. The screen must look and behave as it does today: the same refresh on creation and on retry, the same items and headers, the same picker padding, and error logging for an unexpected empty picker result.

Today the block builds its adapter with createSectionAdapter(true) and registers each item type through registerFactory. It pulls its navigator, coordinator and repository with u.resolve, starts and retries the refresh with refreshJob.launch(), and seeds the account stream with startWithSecondValue(Cards.emptyPermissions). It logs an unexpected CardPickerResult.Empty through a bare ErrorTree.log, uses RedAlertRecycledPool, and reads strings and dimensions through getString2 and block.environment.resources. The picker row gets its spacing from setPaddingDefault4 with named start, top and end. All of these are the older entry points, and I'm moving each call to its current counterpart without changing what the screen shows.

Most of the mapping is one to one. The adapter comes from swappableSectionAdapter(true), and items register with registerBinder. For the card picker the binder is CardPickerItem.Delegate() rather than a Factory, so I want to check that Delegate fills the same role as the other Factory types. Dependencies come from u.getInstance, and resources come from block.context and context.getString. The logging call becomes Log2.ErrorTree.log(6, error). The 6 is probably the Android error priority, which keeps the old severity, but I'll confirm what that first argument means.

Two replacements carry more risk than a rename. First, refreshJob.toggle() takes the place of launch() both in the CREATED lifecycle value and in onRetry. If toggle cancels a run that is already in flight rather than starting a new one, a retry tapped mid-refresh would stop the load instead of repeating it. I need to read the coroutine action helper before I trust that swap. Second, startWith(Cards.emptyPermissions) replaces startWithSecondValue. The nearby comment says this exists so the block can render first. If the old helper put the seed after the first real emission rather than before it, AccountLoadedFilter would now see the empty permissions first. I expect the filter to handle that, but it is worth checking.

The recycled pool becomes a plain RecyclerView.RecycledViewPool. If RedAlertRecycledPool set per-type capacity limits, those limits are lost. I think the default is fine for a list this short, but I'm noting it. The picker spacing moves to SimpleItemDecoration.addOffsets with positional start, the 4dp top, end, and 0 for bottom. That assumes the old helper's default bottom value was zero and that the new call reads its arguments in that order.

CardPickerViewModel also switches from named to positional arguments: card, expiration, editable, false, false, clickListener. The two booleans sit next to each other, so loading and showLoader can be swapped without any compiler warning. I'll check the constructor order carefully, because getting it wrong would show a loader on a settled picker.

A test should build the block against a fake Injector and a fake repository and pin down several things. The refresh must fire exactly once on creation and again on each retry, with onRetry still returning false. The item list must contain the general and card headers with their resource titles, the limit items, and the picker with loading and showLoader both false. The picker row's offsets must be 16dp, 4dp, 16dp and 0. An Empty picker result must log at error level and leave selectedCardIdSubject untouched.